Once the update dialog has been dismissed by the update button, a back press or an outside tap, later requests for the update view still return the old view. That view is bound to the first activity, even if that activity is finished. Any dismissal should reset things so the next request builds a fresh view for the current activity.

UpdateView keeps one static instance. getInstance only builds a new one while that field is empty. Per the doc comment, only the close button clears it. The update button's handler calls download() and then dialog.dismiss() without clearing the instance, and its comment says so outright. The dialog is also cancelable, so a back press, and maybe an outside tap, dismisses it without clearing anything. After that, the old view and its activity stay in the static field and get returned again.

Rather than add instance = null in every click handler and still miss the cancel paths, I'll attach an OnDismissListener to the dialog. Every dismissal path passes through it. The listener clears the field only when instance == UpdateView.this, so a late dismiss from an old view can't wipe out a newer one. The close button's own clearing probably becomes redundant, but it does no harm. I'll update the two comments that describe the old behaviour. A test should check that getInstance returns a new object after any dismissal, and that dismissing a stale view leaves the current instance alone.